The share popup writes its rendered card to disk through a general-purpose app utility class, while image file handling is supposed to live with the image helpers. Move the card save onto the image helper so the app utility class can be slimmed down.

Right now saveAndShare in CopySharePopup recycles old bitmaps and renders shareLayout to a bitmap through AppUtils. It then writes that bitmap to viewModel.imagePath at quality 100 with AppUtils.saveBitmap, pushes it to the gallery, and calls onImageSaved. Other screens are already moving calls off AppUtils onto more focused helpers: dialogs, user data and the image picker go to CommUtils, and several AppUtils methods are being renamed. The file write is plainly an image concern, so I'll point it at ImageUtils.saveBitmapToFileWithQuality and add the import. I'm leaving recycleBitmaps, viewToBitmap and saveToGallery on AppUtils for now so this step stays narrow.

The new method must take the same arguments: context, target File, bitmap, quality. It also has to finish writing before saveToGallery runs and onImageSaved fires, just as the old call did. I still need to confirm that ImageUtils creates missing parent directories and overwrites an existing file the way saveBitmap did. A test should check that after saveAndShare the file at imagePath exists and decodes to a bitmap with the same dimensions as the rendered view.